When network info arrives, the connector waits two seconds and then tears down and rebuilds its primary and secondary engines. If the connector is stopped during that pause, it still creates and connects new engines afterward, leaving connections open after shutdown. A stopped connector should stay stopped.

Right now the background task checks that netInfo is non-null, sleeps two seconds, and then, depending on the port lists and whether engines exist, disconnects the existing primaryEngine and secondaryEngine. It builds new CoreEngine instances from the port lists and calls connect() on them. Nothing re-checks the stopped flag after the sleep. A stop request that lands in that window is probably undone: the stop path clears the engines, and then this task puts live ones back in place. Even with a check, reading stopped without a lock still leaves a gap between the check and the engine swap.

So I'll take the lock on PushConnector.this right after the sleep, return if stopped is set, and do the whole swap inside that block. The sleep stays outside the lock so stop is never held up for two seconds. This only closes the race if the stop method also sets stopped and disconnects the engines while holding the same monitor, which I still need to confirm. A test should call stop during the pause and then assert that no new engine gets connected.